In the preferences window, pressing OK with a non-numeric or empty value in the characters-per-line or delay field makes the action fail. The other settings then don't apply and the window stays open. A bad number should leave its old value while everything else still applies.

The OK listener in SRPrefs parses cplTf and dlyTf with Integer.valueOf and then sets extra delay, window title and font. Integer.valueOf throws NumberFormatException on text like "fast" or an empty string. That aborts the listener before the later setters run. It probably also stops whatever closes the window afterwards. I want each parse wrapped in its own try/catch, so one bad field doesn't block the other or the remaining settings. In the catch the setter is simply skipped and the old value stays. I'd rather do that than reset to a default or show an error dialog. In SRFrame, "OptionsPrefs" currently makes a new frame every time. I'll reuse the open one if it is still displayable, so OK closes the only window there is.

The test should open the prefs twice and set the title to "Fast", clear the chars field and put "fast" in the delay field, then press OK. It checks that the title applies, that chars-per-line and delay keep 10 and 150, and that the first frame is no longer displayable.